In the ShangXing activity's start-image response callback, the cast result is held in a variable called userBase even though it is a StartImg, not user data. The misleading name makes the handler logic harder to read and maintain. The variable should be named after what it actually holds, with no change in behaviour.

In onResponse, the GsonCall result is cast to StartImg and stored in a local called userBase. The code checks general.sc against "200". On a match it puts the whole object into a message with what 1 and sends it to handler. Otherwise it sends a message with what -1 carrying only general. The name probably came from a user-related callback and suggests the wrong type, which is confusing next to the StartImg cast.

I'll rename the local to startImgResult and update its three uses: the status check, the success message payload and the failure payload. The value is still cast to StartImg, so the objects sent to the handler keep the same type, and the handler null check and message codes stay as they are. A plain rename is enough. A broader restructuring of the callback isn't needed for a naming fix. Since the variable is local, nothing outside this callback depends on its name. The existing behaviour is what a check should confirm still holds: a "200" status still delivers a StartImg on what 1, and any other status still delivers general on what -1.